The device time screen shows the device's date and time without the minutes, and for users not on the Persian calendar, tapping the time row converts the shown value as if it were Persian, so the picker opens at the wrong date. The time should show minutes, and the picker should open at the device's actual date and time in either calendar mode.

When the device info arrives, `defaultDeviceTime` is built from `info.dateTime` by replacing "t" with a space and cutting at `indexOf(":")`. That is the first colon, so a value with hours, minutes and seconds keeps only the hour. If I cut at `lastIndexOf(":")` instead, only the seconds are dropped and the hour and minute stay. The existing comment still holds: the one-character replacement keeps the indices valid. With only one colon, the cut still falls after the hour. A value with no colon gives a negative end index, which was already the case and probably needs its own look.

In the click handler, the `subName` is always passed through `PersianCalendarUtil.toGregorianDateStr1`. It is only Persian when `AppConfig.IS_USE_PERSIAN_CALENDAR` is set, since that is the only branch that calls `convertPersianCalendar`. So I guard the conversion with that same flag, which keeps the display and parse paths symmetric.

Tests should check that a full device datetime shows hour and minute. They should also check that the picker's calendar matches the shown time both with the Persian flag on and with it off.